The mobile-network check in HttpHelper asks ConnectivityManager for the mobile network's info twice, once for the null test and again to read its state. It should ask once and reuse the result, so the check is simpler to read and the null test and the state read always refer to the same object.

Right now the connectivity check returns early if wifi is connected. Otherwise it computes the mobile State with a ternary that calls conn.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) for the null test and then calls it again to get getState(). That is a redundant system call. In principle the two calls could also disagree, for example while the network is changing. In that case the null test could pass and the second call could still return null and throw. I keep the first result in a local NetworkInfo variable and use it for both the null test and the state read. That means importing android.net.NetworkInfo alongside the existing NetworkInfo.State import.

The behaviour should otherwise stay the same. A null info still maps to State.UNKNOWN, only State.CONNECTED counts as connected, and the wifi short-circuit before this is untouched. The wifi branch probably has the same shape and still needs a look. A test should mock ConnectivityManager to return null for TYPE_MOBILE and expect no crash and no mobile connection. It should also check that a CONNECTED mobile info makes the method return true, with getNetworkInfo called once for the mobile type.